ReconcileChangeTask's reconciliation should commit through TicketUtils.runInTransaction, in an IMMEDIATE write transaction whose body receives room3's TransactionScope. Today it only works because an import alias points TicketUtils at DatabaseTransactions, which carries a separate scope-taking overload. Meanwhile, TicketUtils' own lowered transaction path hands its block a bare writer connection instead of a scope. There should be a single path, and the real TicketUtils should drive it.

runLoweredInTransaction currently calls performSuspending(database, false, true) and passes the writer connection as the block's first argument, with the continuation as its second, through suspendCoroutineUninterceptedOrReturn. ReconcileChangeTask's body, ReconciliationJob, is a suspend (TransactionScope<Unit>) -> Unit. So TicketUtils' path does not fit it, which is presumably why ReconcileChangeTask aliases DatabaseTransactions as TicketUtils and uses its runInScopeTransaction overload. I want to rebuild the lowered helper on database.useWriterConnection with connection.immediateTransaction, passing the TransactionScope receiver (this) as the block's first argument. That way the transaction is IMMEDIATE and the body gets the type it declares. I'll keep the suspendCoroutineUninterceptedOrReturn bridge so that a suspending body still returns the suspension marker and resumes correctly.

Rather than keep a second transaction implementation, I'll add a TicketUtils.runInTransaction extension that accepts the typed suspend body. It casts that body to the lowered (Any?, Any?) -> Any? shape it has on the JVM and forwards it to the existing function. The cast is unchecked and depends on how a suspend function type is represented, so I'll suppress the warning and keep the cast confined there. Then I can delete the scope overload and the immediateTransaction and useWriterConnection imports from DatabaseTransactions, and drop the TicketUtils alias in ReconcileChangeTask. Any other caller of runLoweredInTransaction that expects a connection would now receive a scope, so that still needs a look. A test should run ReconcileChangeTask's body through the new route and check three things: a body that suspends completes, its writes commit, and a throwing body rolls back.